When the launcher root view disallows the back gesture, the excluded area does not follow the view's bounds after a layout change such as rotation or resize. The back gesture can then trigger, or stay blocked, in the wrong region. The excluded area should always match the view's current bounds and the caller's latest request.

Today `setDisallowBackGesture` records the flag and passes either `SYSTEM_GESTURE_EXCLUSION_RECT` or an empty list to `setSystemGestureExclusionRects`, depending on `mForceHideBackArrow` or `mDisallowBackGesture`. `onLayout` later updates the bounds of that shared rect in place but never hands it to the view again. The framework probably keeps its own copy, so the exclusion stays at whatever size the rect had when it was last set, possibly empty before the first layout. The fix is to re-apply the exclusion at the end of `onLayout`, after the rect has been updated.

I won't simply replay `mDisallowBackGesture`. A subclass may probably override that field for a while, and replaying it would lock in the forced state. So I keep a separate `mPendingDisallowBackGesture`, written only through the setter, and replay that instead. The field still needs declaring. I also need to check that `setSystemGestureExclusionRects` does not request another layout, or each layout would trigger the next. A test should change the view's bounds with the gesture disallowed and assert that the exclusion rects equal the new bounds. It should also check that an empty list is applied when neither flag is set.